In the English list screen, an item in the server's picture feed that lacks a "content" field breaks the mapping between rows and items. The row for that item is still shown, but it has no entry in the shared bean list. After that, tapping a row can open the wrong article or none at all. An item without content should simply get no row, so every visible row opens its own title.

Today the loop in x260EngActivity reads "title" and "pic" and calls adapter.addBook before it builds the englishbean. When "content" is missing, getString throws after the row has already been added, so the adapter holds one more entry than Commons.eng_bean_list. onItemClick relies on those two growing in step to map a position to an index, so any tap on the extra row points past or to the wrong bean. I could wrap each item in a try/catch and roll back the row, but the adapter may not support removal cleanly. It is simpler to read every key into the bean first, then add the row and the bean together, so a missing key adds to neither. I'll also update the loop comment to say so. How the thrown exception is handled further up the load path still needs a look, since a missing key still throws at that item.

The test serves a two-item feed from a local HttpServer on the port taken from Commons.GET_XENGLISH. The first item is complete and the second has no content. It then clicks the last row and expects the started activity's "title" extra to be "Apple", which proves the contentless item produced no row.